Each Robolectric UI test class carries its own private copies of the same small helpers: waiting for text, finding a row, typing, checking toasts, pressing dialog buttons, handing an activity result back, pulling a list, reading the signed-in user's id. The copies have drifted in name, argument order and behaviour. The art shop tests should use one shared set from the common test base, so every test reads the same way. The tests should still check exactly what they check now, and a fix to a helper should reach every test.

ArtShopTest defines its own back, type, toast, dialogButton, root, see, rowOf and userId, plus a pullUp that fakes a drag with hand-built MotionEvents. OfficeTest and BulletinTest have their own versions. BulletinTest calls its wait waitForText. OfficeTest calls back(edit, text) with the receiving screen first, while ArtShopTest's back takes the finishing screen first. That reversed argument order is the kind of drift that causes mistakes. AppTest already hosts tap, find and waitFor, so the shared helpers belong there: root, see, rowOf, type, toast, tapDialog, returnResult, pull, plus an open(main, label, type) for the repeated tap "我的", tapRow, next sequence.

For the user id, AppTest gains userId(JsonObject) to read the id from a register reply, and me() for whoever is signed in. ArtShopTest's private userId() would sit beside that overload under the same name but mean something else. So I replace every call with me() and delete the private method.

I make dialogButton(which) give way to tapDialog(text). The card screen's dialog has "设为默认" on the negative button and "解绑" on the positive one. Today only a trailing comment says which is which. Tapping by the shown text states the intent and does not break if the buttons move. OfficeTest already taps dialogs by text, so this matches it.

returnResult(from, to) replaces back. The address save needs a look. Today it waits for add.isFinishing() and then calls back, because the save goes through the network before the screen finishes. Since I drop that explicit wait, the shared helper has to wait for the finishing screen to finish rather than assert it at once. The other calls, from provinces, addresses and cards, finish synchronously on a row tap, and waiting covers them too. The helper must still pass the request intent, result code and result intent to receiveResult on the receiving activity and idle the main looper, as back does now.

For pullUp I keep the loop that runs the app one task at a time until the adapter holds the expected count, because the list must be told of all new rows at once. Only the gesture moves into a shared pull on the PullToRefreshListView, and the boolean picks the direction, with false probably meaning from the end. The old code did setSelection to the last row, idled, then sent a down at y 400 and an up at y 50. The shared version has to reproduce that well enough that the library still triggers its load-more. The SwipeRefreshLayout import in AppTest suggests pull may cover more than one refresh widget, which is worth checking when I write it.

Once the helpers move, ArtShopTest's unused imports go too: AlertDialog, DialogInterface, SystemClock, MotionEvent, View, AdapterView, TextView, ShadowAlertDialog and ShadowToast. listOf and rows stay local, since they are specific to this file's list shapes. There are no new assertions. The existing scenarios are the check: the province filter, the order flow with its toast and server-side order status, deleting an order, adding addresses, and binding, defaulting and unbinding cards. They should pass unchanged in what they assert, as should OfficeTest and BulletinTest after they switch to the same helpers.